Our fully justified flow layout ignores the container's insets. When the panel has a border, components in every row start at the left edge, under the border, and a right-justified last component is pinned short of the right inset. The preferred size also leaves out the insets and the leading gap, so the bottom row gets clipped. Rows that mix an oversized component with narrower ones can also come out wider than the available width. Rows should stay inside the insets, stretch to fill them exactly, and the reported size should match what layout needs.

In layoutContainer, maxwidth is the target width minus the left and right insets. The vertical position starts at insets.top + vgap, but x starts at 0 for the first row and is reset to 0 for each later row. The existing comment even notes this. A right-justified last component is placed at maxwidth - width, which is measured from the container's edge instead of from the left inset. With a non-zero left inset, every row sits insets.left pixels too far left and overlaps the border. The right-pinned component also ends insets.left short of where the right inset begins.

The fix keeps maxwidth as the content width and offsets all horizontal positions by insets.left. The starting x, the per-row reset, and the pinned position (insets.left + maxwidth - width) all take the offset. I considered changing maxwidth to include the left inset. But maxwidth also drives the row breaking and the width sharing, where the content width is the right quantity, so offsetting only the placement is the narrower change.

The width sharing has a separate bug. Some members are already wider than the computed share and keep their width. For each one, the code subtracts only its excess over the share from useableWidth, then divides the remainder among all members again. The wide member then still receives a share-sized slice on top of its real width, and by my arithmetic the row comes out wider than useableWidth. The correct model removes each wide member's full width from useableWidth, counts how many there are, and divides what is left only among the others. I also exclude the right-justified last component from this check when the row has more than one member. Its width is already subtracted separately in the right-justify formula, together with its hgap, so counting it as wide would subtract it twice.

Edge cases: if every member, or every non-last member, is wide, the divisor becomes zero. I clamp it with Math.max(1, ...) so the division stays defined. The share may then be small or negative, but the later resize step probably touches only members narrower than the share, so wide ones keep their size. That still needs a look. Single-member rows take the else branch, where the divisor is one minus the wide count, clamped to 1. A component exactly equal to the share is not counted as wide, because the comparison is strict.

The preferred-size computation has to agree with layout. Right now it returns maxwidth as the width and rows × (height + vgap) as the height. That leaves out both horizontal insets, the top inset, the leading vgap that layoutContainer adds before the first row, and the bottom inset. So the computed size is smaller than the space layout actually uses, and the last row gets clipped. I add all of these in. The comment in layoutContainer also needs rewording so it no longer describes placement from x = 0.

A test should use a panel with an asymmetric empty border and fixed-size children, then check several things. The first component in each row sits at x == insets.left. A right-justified last component's right edge equals width - insets.right. The preferred size equals the insets plus vgap plus the rows' total height, and the insets plus content width. Another case should mix one oversized component with narrow ones and assert that the row's total extent, gaps included, does not exceed maxwidth. A degenerate case where all components are wide should not throw.